The push-message company list adapter carries some needless local variables. generateView stores the inflated layout in a temporary before returning it, and fillValues copies convertView into a final alias before every lookup. Remove this redundant aliasing so the adapter reads plainly. The row views it builds and fills must behave exactly as they do now.

Right now generateView inflates hk_sj_pushmessage_item into a local `v` and then returns it on the next line. fillValues declares `final View v = convertView` and then runs each findViewById through `v`. That covers the swipe item, the LinearLayout_itemhe container, the logo image, the company name text, and the number point and number views. The alias adds nothing. convertView is already a parameter and is never reassigned, and nothing in the lines I'm touching needs a separate final copy. So I can return the inflate call directly and call findViewById on convertView itself. I keep fillValues' parameter as it is, but anonymous classes further down may still refer to `v` and I need to check that before I drop it. Java 8 effectively-final capture would also need checking if convertView gets captured.

Since this is purely a cleanup, behaviour must not change. The same layout is inflated with parent and attachToRoot false, the same IDs are resolved, and `msgcomlist.get(position)` still sets the text. A quick test should render a list row and confirm that the company name and the unread indicator views still bind correctly.